The nav-bar right-button labels in ChatActivity and other screens point at string resources under a `p67wordsa67_` prefix whose meaning is unclear. These labels need stable, descriptive resource names, so accessibility text stays maintainable and translators and developers can tell which label is which.

ChatActivity sets the group-info button on the nav bar in two places. The first is when the group loads, alongside `setTitle(group.name)`. The second is when the group matches the current chat and `group.isMember` is true. Both call `setRightImageResource(R.mipmap.d, getString(R.string.p67wordsa67_group_info))`. The `p67wordsa67_` prefix is unclear and describes nothing, and the same prefix appears on create, search, edit, rules, settings and filter labels across other screens. I'm renaming every one to a descriptive resource, and in this file that resource is `R.string.group_info`. Both call sites must change together so the label stays consistent. The drawable and the membership condition stay the same.

The string definitions, including translated variants, probably need renaming in the resource files too. That still needs a look, because any leftover reference to the old names fails at compile time. A build, plus a check that the group-info button still exposes the same content description, covers it.